The gift animation view no longer lines up with the APIs it depends on. The animation resource download manager now lives under a different package and exposes its lookup under another name. The gift user bar controller's setup entry points have also been renamed. As a result, the view does not build. The goal is to make it build and behave as before: the lucky gift resource folder must resolve to the same place, and the user bar must get its container whether the container or the controller shows up first.

Right now GiftAnimation imports AnimationResDownloadManager from the com.tencent.ralroza package and calls Companion.getResDir(resUrl) to find the directory for the lucky-gift zip. In its container setter it calls initUserBarInContainer, and in ensureBannerManager it calls postInitUserBar. The download manager is now reached through com.tencent.wesing, and its lookup is getAnimationFile. The controller exposes initUserBar(container: ViewGroup?), and the container path goes through initUserBarHaveContainer. These call sites are out of step with what the controller and download manager offer now, so the file needs to follow them.

I could add old-name aliases on the controller and the manager, but that would keep two vocabularies alive for no benefit. Updating the call sites is the smaller and clearer fix. I still need to check that getAnimationFile returns the extracted directory for the URL and not a file. The code appends luckygift-torvorix-mp4 (for luckyType 2) or luckygift-jackpot-mp4, and then vap.mp4, so a different return shape would silently break the lookup. initUserBar takes a nullable ViewGroup, which matters because userBarContainer may still be null when ensureBannerManager runs. The GiftOblaVelLayer import still points at the ralroza package, and I need to check whether that class moved as well.

A test should pin down three things. Type 2 resolves to dir/luckygift-torvorix-mp4/vap.mp4 and other types to the jackpot folder. The banner manager ends up with the container in both orderings, whether it is created before or after the container is set. The controller's ids 1 and 2 still reach the listener as before.